The private helper in GetCodeManager that checks whether the cached OA code is still usable is named with a misspelling, "verfy". That makes it harder to find and read. Correct the spelling everywhere it appears, including comments, with no change in behaviour.

GetCodeManager keeps a cached oaCode and a lastOaCodeTime. A private static helper, currently spelled verfyCodeValid, reports the code as valid when oaCode is non-null and the elapsed time is strictly less than OA_CODE_TIMEOUT. The fetch path calls it inside the synchronized block on GetCodeManager.class and, when it returns true, hands the cached code to iCallBack.success. The comment in clearOaCode also names the helper, because it explains that nulling the code and zeroing the time make both conditions fail. The only problem is the misspelling, which hurts readability and searching.

The helper is private, so a plain rename should stay within this class. I'll still run a project search for the old spelling in case anything refers to it by name. I'll fix the call site, the declaration and the clearOaCode comment together, so the comment doesn't point to a name that no longer exists. The logic stays as it is: the strict less-than comparison, the null check and the locking. A test is hardly needed, but an existing one that sets a code, checks it is returned, and then checks it is rejected once cleared would confirm nothing changed.